Tests that check a logged-out user gets the login dialog are flaky. They read whichever dialog opened last, but the guide ad, requested when a logged-out main screen starts, can open on top at any moment. The tests should find the showing dialog of the expected type, whatever the timing.

In LoginGateTest, after clicking img_recharge, I take ShadowDialog.getLatestDialog() and assert it is a showing LoginDialog. The logged-out main screen also asks for the guide ad, and that ad may arrive and show over the login dialog at any time. When it does, the latest dialog is the ad and the assertion fails even though the login gate worked. The same pattern appears in many other tests: LoginDialogTest, RegistDialogTest, ResetPwdDialogTest, BuyGuardsTest, ArticleAndMessagesTest, PushNotificationTest and DashboardTest.

Instead of waiting for the ad or turning it off in each test, I put one helper in AppTestBase, shownDialog(Class). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the type and is still showing. If none matches, it throws an AssertionError that names the type. Here that replaces the latest-dialog lookup and the assertTrue, so the ShadowDialog and assertTrue imports go. The check that no activity started should stay as it is.